Timestamps like "2024-01-01T12:00:00.000Z" are parsed as local time, so campaign start and end dates drift by the device's UTC offset. They should be read as UTC. A missing start or end date should also not count as "currently between".

Right now `parseDate` builds a `SimpleDateFormat` with `'Z'` quoted as a literal. The formatter therefore keeps the default zone, and the existing comment even admits the result is in the default zone. Any device not on UTC gets a `Date` shifted by its offset, and that skews `isDeviceTimeBetween` windows. I could parse with `Instant`, which the file already imports. Setting the formatter's `timeZone` to UTC is smaller, though, and it keeps the existing pattern and the null-on-failure behaviour the same. I'll update the comment to match.

In `isDeviceTimeBetween`, either bound can be null. I'm not sure how `Date.after(null)` behaves, so I want an explicit early return of false when either bound is null. Callers relying on today's behaviour with null bounds still need a look. Tests should pin three things. First, a known "…Z" string parses to the expected epoch millis under a non-UTC default zone. Second, null or garbage input still returns null. Third, a null start or end gives false, and the inclusive bounds stay inclusive.